On Android O and later, the "云消息" cloud-message notifications never appear because their channel is created at an importance that hides them. Separately, on older devices the settings shortcut opens the notification-listener screen rather than the app's details page. Both should be fixed so users actually see messages and reach the correct settings page.

On API O and above, NotificationHelper creates the "云消息" NotificationChannel with NotificationManager.IMPORTANCE_NONE. That level means the system shows nothing at all, so every notification posted to this channel is dropped. I'll raise it to IMPORTANCE_DEFAULT. The apply block already turns vibration off, and I'm keeping that. One edge case: Android freezes a channel's importance once the channel exists, so devices that already created it at NONE probably keep that level until the channel is deleted or its id changes. That needs a look.

The settings intent uses "android.settings.APPLICATION_DETAILS_SETTINGS" when SDK_INT is 22 or higher. Below 22 it uses "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". That is not the app-details page, and it doesn't match the package Uri attached to the intent. I'll use the app-details action in both branches. That leaves the if/else redundant, but I'm keeping its structure for now. A test should check that the channel's importance is DEFAULT and that the intent action is app-details on every SDK level.